The "My Prizes" screen pages through results with a page counter. When a page request fails, returns nothing usable, or returns an error result, the counter still moves forward, so later loads skip that page. Also, every prize's status label can be tapped to open the exchange popup, including prizes that can no longer be exchanged. A failed load should leave the counter where it was, and only exchangeable prizes should respond to taps.

The `start` counter is probably incremented before each request is sent. Nothing puts it back when the request fails or when the response does not lead to adding items. In the failure callback I can decrement `start` in the same UI-thread runnable that calls `myAdapter.autoLoadingFinish()`. The success callback has several fall-through branches: a missing outer result, a missing inner result, and the error-result branch that toasts and finishes. Each of these needs to roll the counter back too. Rather than repeating a runnable in each branch, I'll add a small helper that decrements `start` via `runOnUiThreadWithStateCheck`. That keeps the counter change on the UI thread, where the failure path already changes it. The successful data branch must stay untouched, so it doesn't get decremented.

For the adapter, the status click listener is attached to every item. I'll set `tvPrizeStatus` clickable only when `item.getStatus()` equals "0". Setting it on every bind, rather than only in one direction, matters because views are recycled. A test should check that `start` stays the same across a failed or empty load, advances on a good one, and that non-"0" rows ignore taps.